Every walk test signs in by hand-writing the stored user JSON (token, id, member) into shared preferences. This is copied across many test classes, and the copies already differ. A login can also be affected by requests that earlier tests left behind. Tests should sign in one shared, consistent way, as a real login does.

In this test's setup I build the account, mark the newcomer claim, call `prepare`, reset `AdStatsStore`, and then commit a JSON string under `Constants.USER_KEY` through `Kue.kue.getSp()`. The string holds the token, the id and `"member":0`. Other tests write the same thing with small differences: some leave out `member`, and the policy and withdraw tests use `member` 1. Nothing clears whatever the app's HTTP side still holds from a previous test. That state probably lives in the shared OkHttp client, so it is worth checking there.

I am moving sign-in into one helper on `AppRun`, next to `start` and `idle`, which these tests already use. Its documentation says it keeps the account signed in as a login does, and that it handles requests an earlier test left. Its default for `member` must keep this test's value of 0. Callers that need 1 pass it explicitly. After the switch, `Kue`, `Constants` and `getSp` are unused here, and I drop those imports. The other test classes get the same replacement. The test should still reach `WalkFragment` after `AppRun.start()` and the push to `/module_walk/walk`.